When a user picks a reference image in the drawing screen, the image is decoded twice: once to read its size and once to load the pixels. Neither stream opened from the content resolver is ever closed, so every pick leaks a file handle. Also, if reading or saving fails partway, a half-written file can still be handed to the view model and sent on. Streams should always be released, and only complete files should go out.

Right now the handler sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a fresh openInputStream(reference), and works out a sample size so both sides fit within 1024. It then opens the uri a second time for the real decode, because the first stream is spent. Both streams are passed inline and dropped, so nothing closes them. Android's decodeStream does not close its input, so each pick probably leaves two descriptors open until garbage collection, and with a provider-backed uri that also holds resources on the provider side.

I'll wrap each open in its own try-with-resources and give the stream a local name. This needs an InputStream import. The pixel decode has to assign a bitmap declared outside the try so the later null check still works. I prefer this to a shared helper or a single stream with mark/reset, because a content stream may not support reset, and reopening is what the code already relies on. A close failure throws IOException, which the existing catch of IOException | IllegalArgumentException already handles.

The second problem is in that catch. file is probably assigned before the bitmap is fully compressed into the FileOutputStream, so a failure mid-write leaves it non-null, and the later if (file != null) still passes it to getDrawVm(). Clearing file inside the catch keeps that check true only for a completed write. A null bitmap already leaves file null. A test should check that a stream failing mid-decode or mid-write leads to no task being launched, and that both opened streams are closed after a normal pick.